The survey question list cannot be used. Creating its adapter fails before any questions are handed to it, and loading questions fails the same way. Once that works, two more problems would appear. Multiple-choice rows lose their ticked answers when they scroll out of view and back, because the stored answer is reset to empty. Rows also ignore the sizing set in their layout. I want the survey to open, keep each question's radio choices matched to the right question when questions are loaded more than once, and keep checkbox answers through scrolling.

Right now `surveyQuestions` is a `lateinit var` that is never assigned, and the `init` block loops over it during construction. Constructing the adapter therefore throws before anything is shown. `submitList` would throw for the same reason, since it calls `addAll` on the same uninitialised property. The `init` block also uses `radioGroup.add(j, RadioGroup(context))` after it has already filled the list with nulls. That inserts a group rather than replacing the null, so every later index shifts and the groups stop matching their questions.

My fix is to make `surveyQuestions` an eagerly created empty mutable list and to build the radio groups when questions arrive, not at construction. I will move the loop into a private function that `submitList` calls before `notifyDataSetChanged`. `submitList` appends rather than replaces, so the function must not rebuild groups for questions that already have one. It should pad `radioGroup` with nulls only from its current size up to the question count. It should assign a new `RadioGroup` at index j only when the question is a radio type and that slot is still null. Assigning by index instead of inserting keeps index j tied to question j. Groups made on an earlier submit keep their state, which a full rebuild would throw away. I am leaving the shared `rb` buffer as it is, because it is cleared on each iteration.

The checkbox branch starts a fresh `variantsList` on every bind and then writes it into `SurveyFragment.answersList` for that question. Any rebind after scrolling therefore wipes the answer, and the new boxes come up unchecked. I will instead take the list already stored for the question, falling back to a new one. Each box gets `isChecked` set from membership in that list while it is created, before its change listener is attached, so restoring state does not fire the listener. Because the same list object is stored again, later checks still update the stored answer in place. One edge case: answers are keyed by question text, so two questions with identical text would share one list. That was already the case and I am not changing it.

`onCreateViewHolder` inflates without a parent, so the item root's layout params are dropped. Passing `parent` with `attachToRoot` false fixes that. Other adapters that inflate their items the same way probably need the same change and deserve a look. The sibling survey adapter probably also has rebind problems of its own to check.

Tests should cover four things. Constructing the adapter must not throw. Two `submitList` calls must leave `radioGroup` the same size as the question list, with a non-null group at each radio question's index and the first call's groups unchanged. Rebinding a checkbox row after ticking boxes must show the same boxes checked and leave the stored answer list intact. Rebinding must not reset that stored answer to an empty list.